The next-generation cart code toggles row and module visibility through names the visibility helper object does not provide: static show, hide and show-if calls for Java, plus Kotlin extensions on View. Until the helper offers them, that cart code cannot build.

The helper object already has static show(view), gone(view) and hide(view), plus click-throttling extensions. The cart code expects further spellings. I will make the static showView and hideView thin delegates to show and gone, so that their behaviour stays with the existing helpers. The meanings must stay exact: hideView means gone, while the View.hide() extension means invisible, matching the existing hide(view). showIf chooses between visible and gone. setVisibleOrHide chooses between visible and invisible.

One catch is that the View.show() and View.hide() extensions compile to the same JVM signatures as the existing static show(View?) and hide(View?). I therefore give them distinct JVM names, showExt and hideExt. This keeps the Kotlin call sites unchanged. A test should pin each helper's resulting visibility constant, including both branches of showIf and setVisibleOrHide. It should also check that showIf and the delegating statics do nothing when passed a null view.